The squircle shape code calls path-building methods with short, unclear names (`g`, `n`, `q`) instead of the real `ShapePath` operations. That makes it hard to read and likely stops the squircle view module from building. The outlines should be written with the standard path API and draw the same rectangle with cubic-curved corners.

`SquircleShapes` builds a `ShapePath` for the whole outline. It starts with a three-point curve at the top-left, runs a straight edge, curves again at each corner, and so on around the shape. The corner treatment does the same relative to the corner's origin at 0,0. The calls are `g` (six coordinates), `n` (two) and `q` (two), and those names are unclear. From their arguments they match `cubicToPoint`, `lineTo` and `reset`, so I am swapping each one for its public equivalent and keeping every coordinate unchanged. In the corner treatment, the `reset` call comes right after a `lineTo`, so that line gets discarded. I am keeping that order as it is, but it needs a look later.

The corner code already calls `SquirclePathFactory.cornerSize(height, width, cornerSmoothing)`, so that factory has to exist. I am adding it with `cornerSize` (half the shorter side scaled by smoothing clamped to 0–100) and a `buildPath` that traces the same outline on an `android.graphics.Path`. Tests should pin that smoothing 0 gives a size of 0 and that 100 gives half the shorter side. They should also check that out-of-range smoothing is clamped, and that the path's bounds equal the input rect.